The close button setup in TitleBar checks Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers must remember which Android release each number means, and lint tooling flags these as magic numbers. The version checks should read clearly without changing which devices take which branch.

When TitleBar sets up closeButton, it picks a background by API level. At level 21 and above it uses the segment_ripple_40dp ripple drawable. Below that it reads the theme's selectableItemBackground from a TypedArray. It then applies that drawable with setBackground at level 16 and above, and with setBackgroundDrawable otherwise. The logic is correct, but the literals 21 and 16 hide their meaning. The comment above the block has to explain the first one.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are exactly 21 and 16. The >= comparisons stay as they are, so behavior at the boundary levels does not change. I am not pulling this into a helper or changing the branching, because the aim is only readability. Other places in the project that use bare SDK numbers probably deserve the same treatment, but that needs a separate look. No new test is really needed. A check that the close button gets a background on both branches would pin down the behavior.